In the online shop resource screen, once the downloaded index is extracted, the category list is updated from a background callback instead of the UI thread. This can race with the UI reading the categories, or touch views off the main thread, and cause crashes or a stale list. Category updates should happen on the UI thread.

In the onSuccess callback that gets the extracted directory, the code reads index.json through ResourceIndexParser.parseCategories and logs the count. It then calls updateCategories directly in the callback, and only afterwards posts onIndexLoaded(progressView) through getActivity().runOnUiThread. This callback probably runs on a worker thread. If so, updateCategories changes the category state, and likely an adapter or its views, off the main thread, while the UI may be reading that same state at the same time.

I'll leave parsing in the callback, since that is file I/O and should stay off the main thread. I'll move updateCategories into the same runOnUiThread lambda, just before onIndexLoaded. That way the state change and the view refresh run in order on one thread. newCategories is a local that is never reassigned, so the lambda can capture it. The getActivity() null check stays as it is, and I'll update the comment to match. A test should check that updateCategories runs on the main thread and that it runs before onIndexLoaded.